The info buttons on the tax form panels and dialogs set their help text through a setter whose name no longer matches what the info button class offers. Because the button API now exposes the text setter as setInfoText, every form that configures a help bubble has to follow, or the forms will not compile. The help texts themselves should stay exactly as they are.

In this panel, the pension-related info buttons, limitsInfoButton and pensionInfoButton, get their German help text (the Höchstlimiten explanation and the note about Pensionskasse purchases) through setInfo. The info button now expects setInfoText instead, so these calls have to be renamed. The same setInfo-to-setInfoText rename applies to the other AbzugVorsorgePanel, EinkuenfteVers and UnterhaltZoomWeitere variants, in both their FormDialog and panel forms. I am keeping this a pure rename. Keeping an old setInfo around as an alias would leave two names for the same thing, and probably invite new callers to use the wrong one.

I am not touching the string contents. That means the Unicode escapes and the fixed Fr. amounts stay as they are, even though the amounts differ between variants. Nothing derives those amounts, so changing them is a separate concern. I still need to search the whole project for any remaining setInfo calls on IFInfoButton, because a single missed one breaks the build. A test, or at least a compile plus a quick look at the form, should confirm that clicking each info button still shows the same text, including the line breaks.